The update service reaches the in-app broadcast manager through a type and methods with unclear single-letter names (`android.support.v4.a.c` and several overloads all called `a`). Nobody can tell which call registers, unregisters or sends, and the code does not match the support library's documented local broadcast API. The service should use that API by its proper names and keep its behaviour.

Right now `onCreate` gets the manager through a static `a(getApplicationContext())`. It then registers an `UpdateTaskReceiver` for the action "com.pelrelin.anfang.UpdateService.UpdateTask" with another `a(...)`. `onDestroy` unregisters it with a third `a(receiver)` and then clears the receiver and the manager. The update result is sent with yet another `a(intent)`, carrying `updateMsg`, `version` and the other bundle fields. Because every operation shares one name and differs only by argument type, it is easy to misread or get wrong. I'll import `LocalBroadcastManager` and switch these calls to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I'll keep broadcasts local and not fall back to `Context.sendBroadcast`. The update result belongs to this process, and a global broadcast would change who can receive it. The lazy creation in `onCreate` stays as it is, and so do the null guard and the clearing of both fields in `onDestroy`.

Some things still need a look. The project must depend on the support-v4 artifact that provides `LocalBroadcastManager`. Any other code that listens for the same action must also use `getInstance`, otherwise the broadcast is never delivered. A Robolectric test should pin that an intent sent through the service arrives at a receiver registered for that action, with its bundle extras intact. It should also check that nothing arrives after `onDestroy`.